StringLabelContent still leans on project-local helpers where the standard Kotlin runtime types serve. It implements a local two-argument invokable interface, and the birthdate label's " *" suffix is built through a path-builder utility. These should be aligned with the Kotlin function and string-concatenation conventions the rest of the UI code is moving to, without changing what is rendered.

Today StringLabelContent implements BinaryInvokable and, in the birthdate branch, builds the label by passing the resolved string for R.string.field_birthdate and " *" to PathBuilderFactory.withSuffix before handing it to TextComposable.text. Both are odd choices for what is really a Compose content lambda and a plain string concatenation. The surrounding code is being normalized toward standard names (Composer, Modifier, ComposerEmpty.EMPTY and so on). So I want the class to implement kotlin.jvm.functions.Function2 directly, and I want the concatenation to use Intrinsics.stringPlus, which is the runtime's own string-plus. Keeping withSuffix would tie a text label to a path utility whose semantics I haven't confirmed match plain appending.

stringPlus handles a null left side by producing "null", while the resolved resource should never be null, so the label still reads as the resolved birthdate text followed by " *". I need the kotlin.Unit, Function2 and Intrinsics imports. The invoke signature probably also has to line up with Function2's, which needs a look elsewhere in the file. I also need to check whether other callers still refer to BinaryInvokable. A test should check that kind's text equals the localized birthdate string with " *" appended.